The account tests still carry journey codes from an old plan. The class comment opens with "J04–J08", and the screenshot names are prefixed "j04_" to "j08_", such as "j05_role" and "j08_guide". Nobody reading the tests or the saved screenshots can tell what those codes mean, and they add noise. I want the comment and every screenshot name to describe the screen or situation in plain words. Two screenshots of the guide screen must stay distinguishable, one after a password reset and one after a logout.

The class Javadoc opens with "J04–J08:" before listing what the tests cover: log in, register, reset a password, re-login after a 401, log out. Each test also passes a name to `shot(...)`, and those names carry the same codes: "j04_remembered", "j05_role", "j05_main", "j06_guide", "j07_login", "j08_guide". The codes point to some external numbering rather than to anything in the code, so they only mean something to a reader who has that numbering at hand. The test method names and the comment already say what each test does, which makes the prefix redundant.

My fix is to drop the prefix and keep the descriptive part. That gives "remembered", "role", "main" and "login". The two "guide" shots would then collide. Since `shot` probably writes a file keyed by that name, one image could overwrite the other. I name them by situation instead: "guide_after_reset" for the password reset test and "guide_after_logout" for the logout test. I considered keeping the numbers as a suffix, but a suffix hides meaning just as the prefix does. "main" and "login" are generic, so they could clash with shots in other test classes if `shot` does not include the class name. I still need to check how `shot` builds its output path before relying on these short names.

No assertions change, so test behaviour stays the same apart from the output names. Anything outside this file that looks for the old "j0x_" file names, such as a reference screenshot directory or a report script, probably needs the same renaming. That needs a look elsewhere in the project. A quick check afterwards is to confirm that every shot in the class has a unique name and that the expected image files appear.